The news lists in the footprints screen, the main news feed, favorites and search each set their page size with a hard-coded 10. Changing how many items load per page means editing every screen, and they can drift apart. A single shared page size for all these lists is wanted.

Right now FootsActivity calls mLvFoots.setPageSize(10) with a literal. NewsFragment, MyFavoriteNewsActivity and SearchActivity do the same on their own RTPullListView instances. The number is probably tied to how many items the server returns per request. If the backend page size changes, every one of these calls has to be found and updated. A missed one would likely make the pull-to-load logic misjudge when the last page has been reached. A shared PAGE_SIZE in the common Constants class fits better than a value in Caches or a per-adapter default. Constants already sits next to Caches, so the value lives in one obvious place.

The value should stay 10 so behaviour does not change. Each screen needs the Constants import and the setPageSize call switched over. I still need to check that the API calls build their request size from the same constant rather than a separate literal. A test should confirm each list still reports the same page size and that paging still stops after a short final page.